Three problems on the prepaid recharge screen. If the user submits before any operator selection has fired, validation quietly fails and no "select operator" message appears. Tapping the contacts icon at the right of the number field is hit or miss, depending on where the field sits on screen. And a destroyed screen stays reachable through a shared static reference. Wanted: a null operator is treated like the placeholder and gets the usual prompt, the icon responds wherever it is drawn, and the static reference is released once the fragment is gone.

In validateOperator, operatorName is compared to the "--Select Operator--" literal by calling equals on it. When no spinner selection has fired yet, operatorName is null. The call then throws, and the comment says the catch makes the method return false, so the user gets no MessageDialog and no hint of why nothing happens. I'll add an explicit null check so null takes the same branch as the placeholder and shows the select_op message. The same fix goes into the matching validateOperator methods of the DTH and gas fragments. The literal still has to match defaultOperatorLabel.

The touch handler compares event.getRawX(), a screen coordinate, with numberInput.getRight(), which is relative to the parent. These only agree when the parent's left edge sits at the screen's left edge. Any margin, padding or nesting shifts the hit zone. I'll use event.getX() against numberInput.getWidth() minus the right drawable's width, so both values are in the view's own coordinates. The rule that returning true consumes the touch even without contacts permission stays as it is.

ApiConstants.helperEight is set to this fragment in setup and never cleared, so the static field keeps a destroyed fragment alive. In onDestroy I'll clear it, but only if it still points at this instance. A newer fragment may already have replaced it, and clearing it unconditionally would cut off that live instance. The same guarded clear goes into the DTH fragment's helperNine. A test should cover three things: a null operator shows the prompt, a release over the icon triggers the contact pick when the field is offset from the screen's left edge, and destroying an older instance leaves a newer instance's static reference alone.